The filter-chip binding class, like several sibling binding classes, implements its lifecycle under short names (q0, n0, L0, G) and an unclear handler interface. These do not line up with the data-binding base class's standard methods. Invalidating, checking for pending work, requesting a rebind and running the bind pass should go through the standard lifecycle methods under their usual names. Then the framework drives these bindings as expected and a reader can follow the chip's dirty-flag logic and click path without decoding names.

Today FilterChipBinding2 extends UxFilterCategoryTabBinding and implements ClickCallback.Handler2. Its constructor calls q0(), which sets dirtyFlags to 4 (the first-pass bit that attaches the click listener) and then calls L0(). It overrides n0() to report whether dirtyFlags is non-zero and G() to read and clear the flags under the lock and bind. Its setters set bit 1 (category) or bit 2 (filter), call notifyPropertyChanged with 1 or 49, and end in super.L0(). The class already uses setRootTag and notifyPropertyChanged under their ordinary names, so the odd names are limited to the lifecycle hooks and the handler interface. It is unclear what those names map to, and it is probably why they are hard to trust as overrides of the base lifecycle.

I'll rename them in place to match the base class. q0 becomes invalidateAll, n0 becomes hasPendingBindings, L0 becomes requestRebind, and G becomes executeBindings. The class will implement ClickCallback.Handler. I'm not restructuring the flag handling. The bits, masks and locking stay exactly as they are, so behaviour should not move. Rewriting the binding by hand would risk changing which bits trigger a repaint, which the comments describe precisely. The comments still refer to G, and I may update them so they keep reading correctly. The sibling bindings (DateTextBinding, PdpFooterBinding, SearchFormSuggestKeywordBinding, SavedShopListDetailBinding and others) need the same renaming in step. The callback class's Handler interface needs a look to confirm it carries the click method this class implements.

A test should pin down the following. After construction hasPendingBindings is true, and invalidateAll resets the flags to 4. Setting the filter sets bit 2 and requests a rebind. Setting only the category sets bit 1, which the bind pass does not test per the comments, so no view repaints. A click still reaches the handler and reads the current field.